The live-settings popup test starts the live play activity with its own copy of the startup code, separate from the one the activity tests use. Because the two copies can drift, the popup test may not get the same setup, such as EPG and update addresses that point away from real hosts. The popup test should start the activity the same way the activity tests do, so setup lives in one place.

Right now `LiveSettingPopupTest.setUp` does everything itself. It sets a `ShadowMediaPlayer` media info provider and stores the channel list in Hawk under "live_url" through a local `listFile` helper. It then builds `LivePlayActivity` with `Robolectric.buildActivity(...).setup()` and waits for `hasCurrentChannel()`. `LivePlayActivityTest.start` already does the same job: it writes the list to a temp file and starts the activity. I am making that helper also point any "epg_url" or "update_url" that a test did not set, meaning one that still holds the tvlist.example default, at a closed local port. If the popup test keeps its own startup path, it misses that change. So the plan is to make `start` and `LIST` public and call `start` from the popup test with the same channel list.

After this, the `Robolectric` and `ShadowMediaPlayer` imports are no longer used here and should go. I still need to check whether `listFile` and `waitFor` are used anywhere else in the popup test, and whether `start` sets up media playback the way the removed provider line did. The existing popup assertions should pass unchanged, since the channel list is the same and `focusOnGroupList` and `refreshSettings` still run afterwards.